The blackjack table offers no move advice. Players see a basic strategy chart in the menus, but during a hand nothing tells them what that chart recommends for their cards against the dealer's up card. Nothing in the strategy code decides whether double down (third button) or split (fourth button) may be offered either. The wanted outcome is a recommendation of stand, hit, double or split for the current hand. It should agree with the chart for the active table rules and only suggest double or split when the rules and the player's bankroll allow it. The strategy code must also keep building against the renamed game, player and lane types.

Today StepCalculator works out betting limits and compares scores across lanes. It reads each player's money as table.aiState.counters[index].level and finds a lane's owner through laneState.savedMode, and it keeps a reference typed as gs60bjc2. Elsewhere in the project those names have changed: the midlet is CasinoMidlet, AiStats exposes players with a bankroll amount, and PlayerState carries lane. So the first job is mechanical. I update the field type and init signature, the limit calculation and the score loop so they read players[...].bankroll.value and laneState.lane. Nothing else about those calculations changes.

The new work is a chooseAction method taking the table rules (a RenderSettings), the owning Counter, the hand summary RoundState and an Advice to fill in. I encode the strategy as one bitmask per chart row. Dealer 2 maps to 0x200, stepping down to ace at 0x1, with tens and face cards sharing the T column. This is the layout MenuRenderer draws, so the advice and the chart come from the same model. Separate pairMask, doubleMask and hitMask functions adjust rows by rule flags: hasFlagA is the deck count, hasFlagC is probably hit-soft-17, and hasFlagG allows doubling after a split. hasFlagB appears to mean the dealer takes no hole card, which is why splitting aces or eights and doubling 11 drop the ace or ten columns when it is set. hasFlagF limits doubling to 9–11 or 10–11. I prefer this over precomputed tables for every rule combination because the combinations multiply fast and most rows differ only in a bit or two.

The priority order is split, then double, then hit, otherwise stand. Split is checked only when the fourth button is enabled and double only when the third is. When doubling is not allowed the hand falls through to the hit mask. That gives the right fallbacks: hard 11 hits everywhere, soft 18 stands against 3 to 6 because its hit row covers only 9, T and conditionally A, and soft 19 stands.

Edge cases I want handled explicitly. Soft is detected as softTotal differing from hardTotal. Ten-value pairs are normalised, so J-Q counts as a splittable pair and uses the tens row, and the tens row returns 0. Fives also return 0 from pairMask and so fall through to the double logic. Doubling requires exactly two cards, no bust, no pending insurance, enough bankroll to cover betValue, and either no split so far or doubling after split allowed. Splitting stops once occupiedSeats reaches 4. If there are fewer than two cards or no dealer up card (reserveRank 0), I still fill in the button flags but leave action at 0, meaning no advice.

Callers need wiring. Context probably has to hold the Advice, the round summary and this calculator. Whatever fills RoundState from the live hand, and whatever draws the hint and enables the buttons, still needs a look. FlowScreen and LaneController are moving to the same renamed fields at the same time, so everything should agree.

A test should pin individual chart cells across rule sets. Examples: hard 12 hits against 2, 3 and 7 through A but stands against 4 to 6; hard 16 stands against 6 and hits against T; an ace pair always splits, with the ace column depending on hasFlagB; hard 11 against A doubles only with hasFlagB clear and either at most two decks or H17. It should also check that a three-card 11 gets hit rather than double, that an unaffordable bet disables both buttons, and that a fourth split is refused.